WalletOpenConsumer still implements an unclearly named consumer interface, e_2. It also wires its profile refresh through onSuccessRelay and enqueue, while the request task now uses successRelay and execute. It needs to match the rest of the codebase so the profile refresh keeps working.

Today WalletOpenConsumer implements e_2<T>, an interface with an unclear name from h.a.r.d. When a refresh is needed, it builds a TreeMap with version_code 5, calls RetrofitClient.apiService.getProfileData, assigns ProfileUpdateCallback to onSuccessRelay and calls enqueue. The other consumers are moving to RxJava 3's io.reactivex.rxjava3.functions.Consumer, which keeps the same accept(T) contract. RedPacketAdAction, which assigns this class to a task's relay, is being switched to successRelay and execute. The request task type probably now exposes only those names, so this file must follow or it stops compiling.

I swap the import and the supertype, and rename the relay property and the dispatch call, keeping the generic parameter. I keep the unchecked cast to WalletOpen, which throws ClassCastException on other items, and the else branch that writes cash into ProfileStore.profile. Consumer.accept declares Throwable, which is harmless from Kotlin. A test should check that a WalletOpen reaches the callback and that the profile refresh request fires with ProfileUpdateCallback as its success relay.